The mail applet cannot work with the server session as it stands. Requests it sends are refused when they are read on the server. Saving preferences from the applet wipes out server-side settings that never travel with the request, including the LDAP directory setup, favourite folders and list paging. New mail arriving in the open folder is never passed on to the applet. Headers also need care: personal names in the user's charset, MIME-encoded text decoded for display, and over-long headers folded. The applet should be able to talk to the server, keep settings across a save, and see new mail.

The session reads every applet request through a class filter, isProtocolClass. Its comment allows protocol objects, java.lang and java.util values, and arrays of these or of primitives. It strips the leading '[' characters and judges the element class. Every request carries its arguments as a Serializable array, and the window bounds inside Preferences are a java.awt.Rectangle. Neither is in those packages, so the filter probably turns down every request, and any that carries preferences a second time. I will accept exactly those two class names at the top of the check. Opening all of java.io or java.awt would let in far more than the protocol needs, so I keep the exception to these two names.

SavePrefs currently replaces prefs outright with the object the applet sent. The LDAP server, directory, search-base, attribute, extra-filter and referral fields, plus areTransientsSet, favoriteFolders, headersPerPage and newestFirst, are transient. They arrive empty or at default values. After one save the server has lost its directory configuration and the user's paging and sort order. I could make those fields non-transient, but the applet does not own them and should not carry them around. I will hold on to the old prefs and copy those fields back onto the new object before savePreferences and savePab run.

For new mail, opening the folder does nothing beyond the READ_ONLY fallback and the debug line. I want a JavaMail MessageCountListener on the opened folder whose messagesAdded hands the folder and the new messages to a collector. The collector turns each message into a protocol Message with xlateToMessage, sets its UID from the UIDFolder, and keeps it for the next reply of operation 7. It also records a Folder ref whose UID is the folder's UID validity, so the applet knows which folder the list belongs to. Listening beats polling the message count on each request, because the store already reports the arrivals. JavaMail delivers these events on its own thread, so the collector has to be synchronized. Operation 7, which reads and clears the list, probably needs the same lock, and I still need to check that.

There are edge cases in the collector. If no list exists yet, or the recorded folder name differs from the folder that raised the event, I start a fresh vector so messages from two folders never mix. A MessagingException during translation or UID lookup is logged through error and not thrown, since there is nobody on the event thread to receive it.

For composing and display I am adding three small helpers. The address parser runs InternetAddress.parse and, when a charset is given, re-sets each personal name in that charset so it is encoded properly. With no charset it leaves the addresses alone. The text decoder passes MIME words through MimeUtility.decodeText, returns null for null, and returns the raw text if the encoding is unsupported. The header folder takes only the first value of a header and folds it, allowing for the name plus the colon and space. The send and display paths elsewhere probably need to call these, and attachments from memory need ByteArrayDataSource, so I will check those call sites.

Tests should show that a request holding a Serializable array and preferences with a Rectangle get past the filter, and that other foreign classes still do not. After a save, the LDAP, favourite-folder, paging and ordering values must match what the server had. Messages appended to the open folder should reach the next operation 7 reply with correct UIDs, and switching folders should drop the earlier list.